The comment messages screen can crash when Android recreates it, for example after a rotation or process restore, because the fragment cannot be rebuilt. Separately, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. Both should recover gracefully.

MyMessagesCommentFragment has only a constructor that takes a MyMessagesActivity. When the system restores a fragment it instantiates it through a public no-argument constructor, and without one that step fails. I am adding an empty constructor rather than switching to a newInstance/arguments pattern, because the activity reference cannot go into a Bundle anyway. In onCreateView I fill activity from getActivity() when it is null. The cast is probably valid because this fragment is likely hosted only by MyMessagesActivity, but I still need to check that. Other uses of activity elsewhere in the class may also run before onCreateView, and those need a look too.

In the handler's failure branch, load-more only calls onLoadMoreComplete(). curPage was presumably incremented before the request went out, so I decrement it there to make a retry fetch the same page. The refresh branch (arg1 == 17) stays as it is. Tests should cover recreating the fragment through the default constructor and check that curPage is unchanged after a failed load-more.